The password change request builds its address with a page-extension field on the URL helper that no longer matches the helper everyone else now uses. That breaks the build for this screen. It should build its request the same way as the other passport and content calls.

PasswordChangeTask assembles the UserPswEdit address from getBaseUrl, then UrlHelper.extension, then the encoded old and new passwords, then getCommonParams. The base URL and common parameters already use the names the consolidated UrlHelper exposes. The extension field does not: the helper now calls it pageExtension. It also refreshes that field from the page_extension resource inside getBaseUrl. So the one stale reference is extension.

The fix is to rename that single reference to pageExtension and leave the rest of the concatenation alone. The other tasks are being moved onto the same three helper members, and a local alias or keeping both fields would just drift again. One subtlety is that getBaseUrl is evaluated before pageExtension in the expression, so the extension read here is the freshly loaded one. A test should check that the URL ends up as base plus "/passport/UserPswEdit.", then the resource extension, then both encoded passwords and the common parameters. It should also confirm that any leftover callers of the old extension name are probably updated elsewhere.